On the in-progress (实施中) order tab, if I pull up to load more before the first page has arrived, the list can stay empty or break instead of showing my orders. Load-more also handles failures badly: after a failed or offline attempt, the next pull-up skips a page. The spinner can keep spinning when no access token is stored. An empty server body should show the empty view cleanly. I want the tab to always list its first page however fast the user pulls, and later pages to append in order without gaps.

Right now `pullList` raises `pageIndex` before sending a load-more request, and `HttpLoadCallBack` has no idea which page it was sent for. In `onSuccess` it reads the fragment's `pageIndex` at the moment the response arrives. If that value is 0, it replaces the list and calls `initListView`; otherwise it appends to `list` and notifies an adapter. Suppose the user pulls up before page 0's response has been handled. `pageIndex` is already 1 when the page-0 body arrives, so it is treated as an append onto a `list` that is still null, and no adapter has been built. The first page never reaches the screen. A test should reproduce this: add the fragment, make it visible, send a down/move/up touch sequence to the refresh layout without idling, then wait until the list's adapter exists and holds at least the first page's count.

The fix I want is to have each callback carry the page it requested, passed in from `pageIndex` when the request goes out. Whether a response replaces or appends then depends on what it is, not on whatever `pageIndex` has become since. Page 0 always replaces. A page above the current `pageIndex` must come from before a refresh reset it, so I drop it. A page above 0 that arrives while `list` is still null has come before page 0, so I drop that too. If the dropped page is exactly the current `pageIndex`, I lower `pageIndex` so the next pull-up asks for that page again instead of skipping it. I considered just blocking load-more until the first page lands, but that touches the refresh layout wiring. Tagging the callback keeps the change inside this class and also deals with stale pages after a refresh.

The same reasoning applies to failures. The doc comment on `pullList` admits that a failed load-more leaves `pageIndex` raised until a refresh or `onResume` resets it. In `onFailure`, I lower `pageIndex` only when the failed page is above 0 and still equals `pageIndex`, so a late failure from an older request can't undo a newer one. The offline branch also lowers it when it is above 0. The empty-token early return currently leaves the loading toast and refresh indicator running, so it should dismiss and stop them like the other exits do.

A null page-0 body currently leaves `list` null, and the removed comment says the empty view then shows. I'd rather make it an empty `ArrayList`. Then the "list == null" test can mean only "page 0 hasn't arrived yet". `removeDuplicate` and `initListView` also get a real list. The empty-list check in `onFailure` already covers size 0.

Which adapter to notify on append is currently decided by the static `from`. The comment on `getInstance` says `from` is overwritten on every call, even when the instance is reused. So it can name a different adapter from the one `initListView` actually attached. I'll check what is on the list instead. If `adapter` is null, or `adapter2` is the one set on `listView`, notify `adapter2`; otherwise notify `adapter`. The comment in `getInstance` should then describe this rather than warn about `from` changing.

Edge cases I want covered: a page-1 response arriving after page 0 appends normally. A page-1 response arriving before page 0 is dropped and `pageIndex` goes back to 0. A stale page 2 arriving after a refresh is dropped without touching `pageIndex`. Beyond the new test, the existing `OrderListFragmentTest` cases should keep passing. I still need to check how `onResume` and the refresh listener reset `pageIndex`, to make sure they agree with these rules.